On Oracle, a user console setting saved with no sort or no hidden columns comes back from the database as null, not as an empty string. Callers then get null for the sort data and the hidden columns. Reading a setting should give "" for these fields whatever database is in use, so callers never have to check for null.

Right now `read` passes `rs.getString("ucs_sort_data")` and `rs.getString("ucs_hide_columns")` to the `GenPerUcsUserConsoleSetting` constructor unchanged. Oracle stores an empty string as NULL, so a saved "nothing sorted" or "nothing hidden" comes back as null on Oracle and as "" on other databases. Any code that splits or compares these strings probably either has to check for null or fails on it. The simplest fix is to normalize when the row is read: `Objects.toString(value, "")` turns null into "" and leaves every other value as it is. That is better than scattering null checks across callers. I leave the write path alone because writing "" already ends up as null on Oracle. The lookup that returns defaults when no row exists should still be checked to confirm it also uses "" and not null.

A test should put a row with NULL in both columns through `read` and check that each comes back as "". It should also check that non-empty values are returned unchanged, and that `ucs_console`, `ucs_page_size` and the ids read exactly as before.